Two problems come up when a user picks or takes a photo for a React Native page. First, the base64 image sent back to the page is corrupted: the file goes through a string conversion before it is encoded, so binary image data does not survive. Second, when the user cancels the gallery or camera, the app still goes on to handle a result and shows an error toast. The page should get a correct base64 image, and a cancelled or failed pick should be dropped without any message.

Right now `imgToBase64AndSend` calls `FileUtil.readFileToString` on the selected file, then `getBytes()` on the result, and base64-encodes those bytes. A JPEG or PNG is not text. Decoding it to a String and encoding it back with some charset replaces the invalid sequences, so the bytes that reach `Base64.encodeToString` are not the file's bytes. I'll read the file's raw bytes instead, with a `FileInputStream` in try-with-resources copying into a `ByteArrayOutputStream` through a buffer. I'm not looking for a byte-reading helper elsewhere in the project: a small private static method keeps the fix in this class. On an `IOException` I'll log it and return an empty array. That sends an empty base64 string instead of crashing, which roughly matches how the string-based read probably failed before. The whole file is still held in memory, as the existing comment notes, so very large images are still a concern I'm not addressing here.

`onActivityResult` never checks `resultCode`. When the user cancels, `data` is null, so the code drops into the camera-path branch, that path fails the validity check, and the user sees a toast. Returning early when `resultCode != Activity.RESULT_OK` fixes both the cancel and the failure cases. I need to confirm that `Activity` is already imported in this file. The existing `Log.e` and the gallery/camera branching stay as they are.

A test should check that the base64 sent for a known binary image decodes back to exactly the file's bytes. It should also check that a `RESULT_CANCELED` result, for both the gallery and the camera request codes, shows no toast and sends nothing.